Session-type names such as "Hibernate", "JDO", "EJB3" and "JPA" are written out as string literals wherever the code branches on them, in this file and across the library. One mistyped copy would quietly pick the wrong backend or skip Hibernate-specific error handling. I want one shared definition that every comparison uses.

In this file, OrbExceptionManager looks up the session type through NatOrbSessionManager.getSessionType and compares it to a literal "Hibernate" in two places. The first picks OrbHibExceptionManager.createOrbException. The second, used when the throwable is not an SQLException, hands off to OrbHibExceptionManager.storeErrorData. The same literal, plus "JDO", "EJB3" and "JPA", is repeated in the session, query, transaction, config and provider classes. The provider returns it from getSessionType, and that is what these checks compare against. If any copy drifts, the checks fail without any error.

I'll add shared String constants in an EnumSessionType holder, alongside the existing EnumLogTrace, and replace every literal with them. I'm using constants rather than a real enum so that equals and equalsIgnoreCase against plain strings from configuration keep working, and each comparison keeps its current case sensitivity. The constant values must equal today's literals exactly. A test should confirm that a Hibernate session still takes the Hibernate exception and error-data paths, and that other session types do not.